The offline push-token resender no longer fits the reworked offline-executor base class or the updated notification request factory, so it breaks the build. It needs to follow the new contracts while still resending an invalidated push token, so that push registration keeps recovering after offline periods.

Today this executor overrides executeRequests(), sends each request through executeRequest(), and builds the push-enable request with createPushEnableRequest(storedGcmToken). The surrounding API has moved on. The base class now probably declares collectResults() and execute() instead, and the factory method takes a second argument. I will rename the override and the send call to match. For the new factory argument I will pass null, since this path has nothing extra to give, and I will check that null keeps the old enable-request behaviour rather than inventing a value. The method stays synchronized.

The logic itself must not change. I only act when mPushTokenDiskStorage.isTokenInvalidated() is true. A successful send adds a Result of request and response. The invalidated flag is cleared only after success, so a failed send is retried on the next run. A test should check that an invalidated token yields one result, and that a failing send leaves the flag set.